The REST handlers read their path and query parameters by retyping literal names such as "queueName", "wobID", "level", "lastOnly" and "reachedOnly" in every handler. Some handlers already look up path segments through shared constants and others do not. A typo, or a rename done in one place only, would quietly break an endpoint and nothing would catch it. I want every handler, starting with the Milestones one, to get these names from one shared definition, with no change to the names clients actually send.

In Milestones.onGet the queue name and work object number come from the path helper using the literals "queueName" and "wobID". The level, lastOnly and reachedOnly query parameters come from getRequestParamOne, also as literals. The defaults are Integer.MAX_VALUE for level, "true" for lastOnly and "false" for reachedOnly. Other handlers such as Members already use RESTConstants.PATHINFO_ROLENAME for the same kind of lookup, so the code base is half converted. WorkflowMilestones reads the same three query parameters using its own copies of those literals.

I am moving every lookup onto RESTConstants. For path segments I reuse PATHINFO_QUEUENAME and PATHINFO_WOBID, which probably already exist since other handlers route on them. For query parameters I add PARAM_ entries: level, lastOnly, reachedOnly, and in the other handlers queryFlags, pageSize, lastRecord, orderBy, filters, fv, searchPattern, searchType, sortType, searchAttribute, limit, domain and responseContent. Each constant's value must equal the old literal exactly, case included, because clients already send these names. One trap is "fv": the constant will be named PARAM_FILTERVERSION, but its value has to stay "fv". I also still need to confirm that PATHINFO_WOBID really maps to "wobID" and not to some other spelling.

The defaults and the parsing do not change. Non-numeric input still makes parseInt throw NumberFormatException, and the Boolean.parseBoolean behaviour, where anything but "true" in any letter case is false, stays as it is. The If-None-Match header name stays a literal because it is a header, not a REST parameter. A test should call the milestones endpoints with and without level, lastOnly and reachedOnly and confirm the results match what they were before. Better still would be a check that pins each constant's string value, so a later rename cannot silently change the wire names.